The "(locked)" entries on the drama tab are hard to read because their text colour does not stand out against the tab's black background. They should be clearly readable on it. The UI tests should also use a shared waitFor/texts helper instead of each reaching into MainScreen, and they should cover this contrast so it does not regress.

Today SdkTabsTest calls MainScreen.waitFor and MainScreen.texts. It waits for the DJXDramaHomeFragment to become visible, collects the TextViews whose text ends with "(locked)", clicks the first one, and waits for that count to drop. Nothing checks how those entries look. On the drama tab the background is black, and the locked labels are probably drawn in a dark default colour. The fix in the app itself lives elsewhere and still needs a look. Here I want the test to pin the behaviour down. I'll assert that every locked TextView has Color.luminance(currentTextColor) above 0.5f before it is clicked. A luminance threshold is simpler and less brittle than matching one exact colour, because it states the requirement itself: light text on a dark background.

The other test classes (TheaterTest, StartTest, FeedTest) are also moving to package-level waitFor imported from com.rensarix.hhjc. So I'll import waitFor and texts from that package here too and drop the MainScreen prefix. MainScreen.start and MainScreen.tab stay as they are. Those top-level functions have to exist with the same semantics: waitFor polls until the condition holds, and texts walks the view tree for TextViews. The assertion has to run before the click, while the locked entries are all present. It should also be checked with at least one locked entry on screen, because all() is true on an empty list. The later first() call would fail in that case, so an empty list would still show up as a failure.